The addon rows loader is out of step with the rest of the UI package. It still casts the fragment's "addon" entry to the old addon base type and imports the card list row from a package the other screens have stopped using. It also appends rows through adapter members with unclear one-letter names. The loader should work with the same addon client and row class as its neighbours, so that addon rows, including later pages, keep loading and the code builds cleanly.

AddonRowsLoader2 reads fragment.contents["addon"] and casts it to BaseAddon in two places: once for the first page, and again inside the while loop that follows nextUrl until it is empty. Each fetch runs in async(Dispatchers.IO) and is awaited. Every row is built as a CardListRow and appended with rowsAdapter.d(rowsAdapter.c.size, listRow). The neighbouring code (updateRow, AddonDataFetcher, ContentRowUpdater, RowBrowseFragment) is moving to addons.AddonClient and rows.CardListRow, and AddonDataFetcher now calls fetch on the client. If this loader kept the old type, the fragment would be holding an object of one type while this file casts it to another. I could keep BaseAddon alive with an alias or a wrapper, but that leaves two names for one concept, so I am switching the casts and the import directly.

For the append I will use ArrayObjectAdapter's public add(index, item) with size() as the index. It reads plainly and still appends at the end, which keeps rows in page order. Both casts already sit inside try blocks, so a missing or wrong "addon" entry is handled the same way as before. Other files that still reference BaseAddon or the old CardListRow paths probably need a look too. A test should check that first-page rows come in order, that later pages append after them, and that the loop stops once nextUrl is empty.